The MQ health check can hang forever. When no message comes back on the "hello" topic, the check waits with no limit, so the whole checker request never returns. The consumer is closed only on the happy path, and the producer is never closed at all. Every check therefore leaks connections, and a failing check leaks the consumer too. The MQ check should finish within a bounded time and report a failure (status 0) when no message arrives. It should also always release the producer and consumer it created, whether it succeeds, times out or throws.

Today `check()` creates a producer and a consumer from the driver. It sends "check mq" synchronously, starts the consumer, and calls `latch.await()` with no timeout. Only the listener counts the latch down and sets the status to YES. If the broker never delivers, the thread blocks indefinitely. `consumer.close()` sits after the await inside the try, so it is skipped whenever anything throws or the await never returns. The producer is never closed anywhere. Both objects are locals declared inside the try, so nothing outside it can reach them to clean up.

The fix needs two parts. First, the wait gets a bound: a ten-second constant and the timed `await`. I can ignore the boolean result, because the status starts at 0 and only the listener flips it, so a timeout already reads as failure. Second, I move the producer and consumer declarations above the try, initialised to null, and close both in a finally block with null checks. The consumer goes first so it stops receiving before the producer goes away. That covers every path: a creation failure partway through, a send exception, an interrupt, and a timeout. Keeping the close calls inside the try would still miss the exception paths, and a try-with-resources form probably doesn't fit, because I'm not sure these driver types implement AutoCloseable.

Edge cases need some thought. If `createConsumer` throws, only the producer is non-null and gets closed. If close itself throws in the finally, that exception would escape `check()`. I should check whether these `close()` methods declare or throw checked exceptions; if they do, the compiler forces handling. The listener may still fire after the timeout, when close has already begun. It would only set the status on a VO that has already been built, so that seems harmless, but it's worth keeping in mind.

A test should pin down two things. First, with a consumer that never receives, `check()` returns within roughly the timeout with status 0. Second, close is called on both producer and consumer on the success, timeout and exception paths, and only the producer is closed when consumer creation fails.